The app logs through a placeholder `unnamed.Logger` with its own method names (`log`, `debug`, `info`, `error`). It should log through the project's standard logging library so that messages show up and the code builds against real dependencies. Each message and its severity should stay as it is.

In `Cleaner`, `clearData()` logs "Clear data called" through `unnamed.Logger.log` and then clears the app preferences, the Apollo HTTP cache and the user info repository. The `unnamed` package is an unclear placeholder import. The same pattern runs through many files: mutation callbacks, utilities and adapters all use `log`, `debug`, `info` and `error`. Some imports have a similar problem, such as `unnamed.ApolloClient` and `unnamed.BaseItemAdapter`. My plan is to import `timber.log.Timber as Logger`. The alias keeps every `Logger.` call site readable, so only the method names change: `log` and `debug` become `d`, `info` becomes `i`, and `error(t, msg)` becomes `e(t, msg)` with the same argument order.

Mapping `log` to `d` is a judgement call; debug seems the closest level. One thing to keep in mind is that Timber does nothing unless a tree is planted. Whether the app planted one still needs a look, or these messages will disappear. A compile check across all the affected files will catch any call I miss. A test could confirm that `clearData` still clears every store after the logging call.